The sizing helpers in the compose foundation layout package are referenced everywhere under the unclear class name `u2bd`. That includes the fill elements and the fixed-size modifier used for icons and indicators. Readers of screens like the animated count badge cannot tell what `u2bd.pro` or `u2bd.isVip(layout, 48)` does without looking it up. The goal is for every call site to refer to this class by a descriptive, size-related name, matching how `PaddingKt` is already named. Layout and behaviour must not change.

In AnimatedCountBadge, both branches build the same kind of row. Each takes a `FillElement` from `androidx.compose.foundation.layout.u2bd.pro` and uses it as the base for the gradient background. Each sizes its icon with `u2bd.isVip(layout, 48)`. The two branches differ in the gradient direction and the painter resource, not in how they size things. The problem is only the name: `u2bd` says nothing, while the sibling `PaddingKt` does. This class clearly holds the size and fill helpers, so I want it referred to as `SizeKt`.

I'm renaming only the class reference and keeping the member names (`pro`, `isVip`, `ad`, `adv`, `yandex`) as they are. Those names are just as unclear. However, renaming members would touch every signature and make this change much larger and harder to check. A class-only rename keeps each edit mechanical and easy to verify. The `androidx.compose.foundation.u2bb` reference used for the background is also unclear, but it is a separate class and I'm leaving it out of this pass.

Every call site uses a fully qualified name, so there are no imports to adjust. Each occurrence just needs the class segment swapped. The same class is used in ButtonRowSection, AdBannerContent, ViewUtils2, ListBodyLambda and ToggleLambda. Those uses include `SizeKt.ad` fill elements, nested `adv`/`yandex` calls, and `isVip` sizes of 16, 28, 44, 56 and 64. Probably more files use it too, so I'll search the whole project for `layout.u2bd` rather than trust a list. The class declaration itself also has to take the new name, or nothing compiles. I'll check it for anything that refers to its own name, such as a static self-reference.

Behaviour should stay exactly the same. The sizes, the 16 spacing, the 0.8 shade in the gradients and the replace-group keys all stay untouched. The build itself is the main check: a clean compile with no remaining `u2bd` references. Beyond that, an existing UI or screenshot test for the badge row should pin down that both variants still render with a 48-size icon over the full-size gradient background. A similar test for a list's empty-state indicator would confirm nothing moved.